When a signed-out user taps the heart or the hide button on a row of the search results, the login screen opens as it should. But after they log in and come back to the results, nothing happens: the ad they tapped is not saved and not hidden. They have to find the row and tap again. The tap that sent them to the login should take effect on its own once the login succeeds. The ad should end up saved, or hidden, for the account they just logged into. The tests should cover both buttons, not only that the login opens.

Today, in `SearchResultsFragment`, the `galleryLauncher` is registered with `MultiResultContract(24)` and a lambda that passes every result to `viewModel.onGalleryResult`. The login opened from the results comes back through this launcher. So a successful login lands in the gallery result path. That path probably does not know about any pending heart or hide. The tapped action is dropped, and the user sees the login close with no change to the row.

The fragment already has a handler for the login result: `SearchResultsEventHandler` with code 6. It replays the heart or hide that was kept when the login was asked for. Rather than teach `onGalleryResult` about pending actions, I want this launcher to use that handler, `SearchResultsEventHandler(this, 6)`, in place of the lambda. Then the replay logic lives in one place. I still need to check whether anything else depends on results from this launcher reaching `onGalleryResult`. If the gallery itself also returns here, it needs a look so it keeps working.

The existing test, `aSignedOutUsersHeartOnAResultsRowOpensTheLogin`, only checks that `LoginActivity` starts. I'll widen it so that it goes through the whole flow, for both the save button (`add_to_saved_ads_action_btn`) and the button the test uses for hide (`call_advertiser_action_btn`; that name is unclear for a hide action). For each button, the test:
- checks that `LoginActivity` is started for a result, not just started;
- builds that activity from the same intent and logs in through `EmailLoginFragment` with the email and password of an account the server already holds;
- waits for the login to finish and feeds its result code and intent back to the results with `receiveResult`;
- waits until the server store's `savedAds` (or `blacklistedAds`) for `currentUserId` contains ad "1008".

The store is read under `synchronized(store)`, since the server runs on another thread.

Edge cases: the device must begin signed out while the account already exists, so I'll first `register()` and then `logOut`. Between the two passes I'll log out the current user again, so the second button also goes through the login. I'll wait for the button to be shown before clicking it, because the row can rebind after the first pass.